The helper methods that fetch the display size in the Dodge activity carry names that say "11", but the version check and the comment both use API 13 (HONEYCOMB_MR2). Rename them so the names match the real threshold and don't mislead readers.

The display-size lookup in Dodge branches on Build.VERSION.SDK_INT >= HONEYCOMB_MR2. The comment above it says API 13 and later use Display.getSize, and the fast path is annotated with @TargetApi(HONEYCOMB_MR2). Yet the two helpers are named getDisplaySizeGE11 and getDisplaySizeLT11. Anyone reading those names would think the split is at API 11, which is Honeycomb, not Honeycomb MR2. That is wrong, and it invites a "fix" that lowers the check and calls getSize on devices where it isn't available.

The cleanest fix is to rename the helpers to GE13 and LT13 so the names match the constant and the comment. The other option is to change the condition to match the names, but that would change behaviour, and it would be wrong. The method bodies, the reflection fallback and the annotation stay as they are. The methods are private, so every caller is inside the Dodge class. I'll grep the project anyway to confirm nothing else refers to the old names. Since behaviour doesn't change, a compile check is enough.